The exercise video screen handles playback failures poorly. When starting the video throws, the loading dialog stays on screen. The media error handler is never registered with the video view. Completion is also reported to the session tracker twice. Failures should clear the spinner cleanly and completion should count once.

Right now the start path catches exceptions from videoView.start() but only logs them. The progress dialog shown while loading is never dismissed there, so the user is stuck behind a spinner. There is an onError handler that dismisses the dialog, stops the MediaPlayer and calls onPause, but the video view never has it registered, so it probably never runs. onCompletion also calls SessionTracker.trackComplete() twice, which inflates completion counts.

I'll dismiss the dialog in the catch block. I should check whether progressDialog can be null at that point, since onError guards against null. I'll register the fragment as the video view's error listener next to the completion and prepared listeners. Once onError is actually called, I'll drop the mp.stop() call there. The player is already in an error state, and stop() can probably throw at that point. Dismissing the dialog and calling onPause should be enough. I'll keep exactly one trackComplete call.

Tests should check three things: a playback error dismisses the dialog without throwing, an exception from start() dismisses it too, and one completion produces exactly one tracked completion.